The drawing screen's helpers (canvas-size listener, draft autosave, posting actions, view controller) all cast the presenter to the one concrete pro drawing presenter class. They should rely on a shared presenter contract instead, so the presenter can be swapped or faked without breaking them.

When a canvas size is picked, NewCanvasSizeSelectListener drops the DRAFT_ITEM extra and sets DRAWING_MODE to 1 on the activity intent. It then casts handler.presenter to the concrete ProDrawingPresenter and calls resumeDrawing. Last, it posts handler.resetCanvas 500 ms later on Looper.myLooper()!!. That cast ties the listener to one class, and the autosave, online/offline post, start-post, draft-post and view-controller code do the same. I am putting a DrawingPresenter interface in the presenter package. It declares model, activityView and most of the operations these callers use, including resumeDrawing, but not the eyedropper or setPopupOpen the view controller uses. Each of these casts then targets the interface instead of the class. The view controller's import from the contract package should probably point at this one too.

Behaviour in this listener stays the same. It still casts, and that cast still throws if the presenter is null or does not implement the interface. The !! on myLooper still throws on a thread with no looper. A test should check three things: the listener calls resumeDrawing on any implementation of the interface, including a fake; the intent extras change as described; and resetCanvas runs after the 500 ms delay.